The theme coroutine classes, starting with ApkInstallCheckCoroutine, depend on a project-local results.ResultChecks helper and implement a raw Function2. They should use the standard Kotlin runtime result check and a parameterized Function2 so they match the other theme coroutines, build cleanly against the Kotlin stdlib, and stay consistent with the rest of the code.

Right now ApkInstallCheckCoroutine extends SuspendLambda and implements the raw Function2 type. Its invokeSuspend begins with ResultChecks.throwOnFailure(obj), imported from results.ResultChecks, and its factory method a(Continuation, Object) carries an @Override annotation. The sibling coroutines RemoteThemeListCoroutine and RemoteThemeCheckCoroutine have the same shape, and ThemeInstallChecker goes further by using unclear short names for the runtime types. The aim is for all of them to use the real Kotlin runtime API.

I'll replace the helper with kotlin.ResultKt.throwOnFailure, which serves the same purpose of rethrowing a failed resume value. I'll type the interface as Function2<Object, Object, Object> instead of the raw form. I'll also drop @Override from a(...). It probably does not override anything in SuspendLambda's hierarchy under that name and signature, so the annotation would likely stop compilation. It still needs a check whether anything calls a(...) through a supertype.

The null-entity branch and the Unit result stay the same. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that a null entity is skipped without error.